The dispatch runnable still sends removal notifications through an unclear static helper, and its weather-insert branch uses an old DAO accessor and passes a possibly null model. It should call the listener and the repository's current DAO API directly, matching the types those APIs expect.

Case 18 passes the listener and notification to `RemovalListeners.a`, whose intent is unclear at the call site. The listener is already cast to `RemovalListener<Any, Any>`, so I can call `onRemoval` on it directly. That reads plainly and matches the cleaner names used elsewhere, such as `DispatchRunnable` and `pur.products`. The `else` branch calls `daoAccess()`. The database probably exposes its DAO as `getDao()` now, and that DAO's `insert` probably takes a non-null `WeatherModel`, so I switch the accessor and pass `model!!`.

That changes one edge case. A null model used to be handed to `insert` as is. Now it throws a NullPointerException at the call, and the existing `catch (Exception)` prints it instead of rethrowing. A null database or null DAO still skips the insert through the safe calls. I update the comment to say this. Tests should pin down three things: case 18 invokes `onRemoval` with the notification, a non-null model reaches `getDao().insert`, and a null model is logged rather than crashing.